In the project page fragment, the field that holds the video thumbnail is named as if it held a Drawable, but it is a Bitmap. It is passed to setImageBitmap and recycled when the view is destroyed. The wrong name invites mistakes, for example treating the field as a Drawable or missing that it has to be recycled. The name should say the field holds a Bitmap, with no change in how the thumbnail is created, shown, or freed.

The fragment keeps a field, thumbnailDrawable, of type Bitmap. It is filled once from ThumbnailUtils.createVideoThumbnail using project.fileName and the MINI_KIND size. onResume sets it on the background ImageView through setImageBitmap. onPause sets it again when the page is not the visible one, so a page scrolled away goes back to its thumbnail. onDestroyView recycles it and then nulls it. None of that involves a Drawable, so the name is simply misleading. Since recycle() frees the pixels, someone reading "Drawable" could easily miss that this object's memory is managed by hand.

I am renaming the field to thumbnailBitmap and updating every use: the declaration, the assignment, both setImageBitmap calls, both null checks, the recycle() call and the reset to null. I am not changing the type to a Drawable or wrapping it in a BitmapDrawable. That would alter how the recycling works and is a bigger change than the naming problem calls for. The null guard in the hidden-page path and the ordering in onDestroyView, where the bitmap is recycled after the media player is released and before super.onDestroyView, stay as they are.

The field has package visibility, so other classes in the same package could reference it. I still need to search the project for thumbnailDrawable so nothing is left pointing at the old name; the compiler would flag any miss anyway. Behaviour does not change, so there is little for a new test to check. The existing behaviour worth keeping covered is that a hidden page gets its thumbnail back, and that the bitmap is recycled and nulled in onDestroyView.